The goods list in this profile fragment misbehaves in two ways. If the server returns a page with no record list, the screen crashes instead of treating it as an empty page. After taking an item down, relisting it, or receiving a status-100 event, the list reloads whatever page was last loaded rather than starting over from the first page. A user who has scrolled deep into the list then sees a stale or partial list after acting on an item. The list should never crash on a missing record list, and it should refresh from the top after these actions.

In the load-more handling, the observer checks `it?.record?.size!! < 10` to decide whether to call `finishLoadMoreWithNoMoreData()`. The `!!` throws whenever the response or its record list is null, so an empty or malformed response crashes the fragment. A missing list should count as zero records. With `?: 0` in place of the `!!`, a null list falls below 10, and the smart refresh layout correctly stops offering load-more. I prefer this to skipping the check on null, because a null page is effectively the last page.

The reloads are the second problem. The observers for `postOffAccRecvSuccess` and `postUserReLineGoodsSuccess`, and the event handler that reacts to `messageStatus == 100`, all call `postUserQrySaleOrOffGoods(page.toString(), orderType)` with whatever `page` currently holds. After the user has loaded several pages, `page` has been advanced, so only that later page gets fetched. Depending on how the success observer merges data, the list probably ends up showing just that page, or it appends to stale items. Setting `page = 1` before each of these three calls makes the refresh start from the top with the current `orderType`. I still need to confirm that the list observer replaces the data when `page` is 1 rather than appending. The load-more finish state also needs a look, so that a reset does not leave "no more data" stuck on.

Tests should cover three cases. A response with a null record list should not crash and should end load-more. A take-down, a relist, or a status-100 event while on page 3 should request page 1. The broadcast of code 102 after take-down and relist should still be sent.